The new armour, perk and UAV/stim tests each need to put an item in a player's main hand and use it, or to dress a player in body armour. Without shared helpers in the common test fixture, every test would repeat this setup. Tests should be short and consistent.

The shared fixture ModFixture currently offers server ticking and a way to read the messages a player was told, but nothing for equipping or using items. The upcoming test classes (ArmorTest, PerksTest, UavAndStimTest) keep doing two things: they hand a player a stack of some item and use it, then check the stack's count or whether it is empty. They also put body armour on a player before checking armour health. I'm adding two helpers to the fixture. The static `use` builds an ItemStack of the given item and count, puts it in the main-hand slot, calls useItem on the main hand, and returns that same stack so tests can check how much was consumed. The instance method `wear` puts BODY_ARMOR in the chest slot. It then ticks once, probably so the server-side handler notices the armour before the test goes on.

Returning the actual stack is the point. A fresh lookup would not show whether the count changed in place. `wear` has to be an instance method because `tick` uses the server, while `use` needs no state. The new imports (InteractionHand, EquipmentSlot, Item, ItemStack) come with this.